Measurement's required `source` field (tag 1) is typed as GeoPoint2. Document, TripInfo3 and PositionedRef carry the same location payload under that type. The location fields should use the LocationInfo message so callers build and read one location type across these messages, not juggle two.

Right now Measurement declares its required tag‑1 field `source` as GeoPoint2. That type runs through the final field, the all‑args constructor, the MeasurementBuilder field and `setSource`. Document's `source`, TripInfo3's `origin` and PositionedRef's `info` are typed the same way. The location data belongs in LocationInfo, which has latitude, longitude, altitude, bearing, provider and the rest. LocationInfo's own builder is also being renamed from LocationInfoBuilder to Builder, matching the nested Builder convention PositionedRef already uses.

I am retyping the field in place rather than adding a parallel LocationInfo field. That keeps tag 1 and the REQUIRED label, so the annotation metadata stays the same. The builder copy constructor and `setSource` only pass references through, so only declarations change. Callers that construct Measurement or call `setSource` with a GeoPoint2 need a look, and they probably move to LocationInfo.Builder. A test should build a Measurement with a LocationInfo source and check that equals, hashCode and the builder round‑trip keep it.